A RetryExecutor built without any success or failure action ignores later execute calls once its first cycle has finished, whether that cycle failed or succeeded. Each finished cycle should leave the executor ready to run the next execute, because callers that fire and forget rely on this.

The executor probably keeps a busy or in-progress state so that it refuses to start a new cycle while one is still running. That state is probably cleared only on the path that hands the outcome to a success or failure action. When no action is set, that step is skipped and the state is never cleared. So after one cycle the executor looks busy forever, and later execute calls are dropped. I want the state cleared at the end of every cycle, whether or not an action exists. This must hold both when the attempts run out, as with maxAttempts(1) and a throwing action, and on plain success. Adding placeholder actions inside the builder would also work, but it hides the real rule: a finished cycle frees the executor.

The test runs a failing cycle, then a succeeding one, then a third, and expects three runs in total. To avoid sleeping, it waits for the shared scheduler to catch up by queuing a latch countdown on a fresh executor. This relies on that scheduler running tasks in order, which I should confirm. The existing backoff timing test stays as it is.